The festival cache refresh no longer builds against the current data layer. The festival DAO's bulk insert, the festival-detail response models and the ticket type model have all changed shape, and the cache helper still calls them the old way. I want the helper updated so a festival refresh again writes everything it wrote before into the local database: venues, artists, stages, timetables, line-ups, food and custom points, catalogs, floors, point mappings, congestion points, info buttons and banners, tickets, map boxes and lotteries. Until this is fixed, no festival data reaches the cache.

The cache helper walks each festival detail item and collects its parts into per-table lists, tagging most rows with the festival's venue identifier. It then hands all of those lists to one call, fesDao.insertAllFestivalData. At the moment it builds the normal and Mapbox floor lists and the two point-mapping lists through plain helper functions that take the extra data and the venue identifier as two arguments. It reads ticket type codes through a ticketTypeCodes property. It also passes the insert call arguments named listVenueIdentifiers, listFestival, listArtist and so on.

None of those call shapes fit what the data layer now offers. The floor and point-mapping helpers are now extensions on the extra-data model and take only the venue identifier. The ticket type response exposes its codes through getTicketTypeCodes(). The DAO's insertAllFestivalData, which backs the hand-written FesDao_Impl, names its parameters after what they hold: venueTarget, festivalInfo, artists, stages, timetables, childLineUps, floors, pointMapping, floorsMapBox, pointMappingMapBox, lotterySales and the rest. The helper's logic is still correct. Only the way it calls these pieces is out of date.

I am keeping the update to call sites and not reshaping the helper. The list-building loop, the venue tagging and the single transactional insert all still do what is needed. Rewriting them would add risk without any gain. I also keep passing the insert arguments by name. Several of these lists share an element type: the area and custom point mappings are both PointMappingMapNormal, and the Mapbox mappings are all PointMappingMapBox. Named arguments stop a reordered parameter list from quietly writing one list into the wrong table.

When renaming, the pairing matters more than the spelling. listLineUpItem has to go to childLineUps, listFloorMapNormal to floors, listPointMappingNormal to pointMapping, listFloorMapBox to floorsMapBox, and listPointMappingMapBox to pointMappingMapBox. listInfoButton and listInfoBanner go to buttonInfo and bannerInfo, and allLottery goes to lotterySales. The artistVideo argument keeps its name. The comment about ticket type codes still holds: the codes are added as returned, with no venue tag, while the ticket type detail still gets the venue identifier through getTicketTypeDetail. In FesExtraData, catalogs and areaMapRevision are nullable, and so is lotterySales on the detail item. The code that feeds listCatalog and allLottery probably already handles null, but I will check it against the new nullable types.

Other callers of the old floor and point-mapping helpers probably exist, for example in a partial map refresh. I still need to search for them and move them to the extension form. The same goes for any other reader of the old ticket type property.

A test should feed one or two FesDetailItem values through the helper, each with distinct venue identifiers and non-empty extra data, into an in-memory database. It should then check that each table holds the expected rows. The checks should confirm that floors and point mappings carry the right venue identifier, that normal and Mapbox mappings end up in their own tables, that child line-up items land in the child table, and that ticket type codes are stored unchanged. A second case with null catalogs and null lottery sales should show the refresh still completes.